In GenerateWordPOSFreq, the public static map that counts how often each word occurs with each tag bitmask is named `_data1`. The name says nothing about what the map holds, which makes the tool harder to read and maintain. The field should get a name that says what it contains, with behaviour and output left exactly as they are.

The class keeps a public static TreeMap from a key string to an inner map of bitmask to count. The key is prefix and base joined with '^'. The `_data1` map is filled through `add` while the analyses are processed, then passed to `print`, which writes it to the output file named by the second argument. The Javadoc already calls it a map from word to (bitmask to count), sorted by word and then bitmask. Only the identifier is vague. I am renaming it to `_wordTagCounts` because that mirrors the documented contents. I am not wrapping it in an accessor or making it private, since that would change its visibility rather than just clarify it.

This is a pure rename. The type, the initializer, the bitmask masking and the output stay the same. Within this file, the field is used at the declaration, in the `add` call and in the `print` call. Because the field is public static, other classes could reference `GenerateWordPOSFreq._data1`. I still need to search the project for that, even though I expect there are none. A test would only need to confirm that the output file is byte-identical before and after the rename.